The collect-more-information test taps save with the phone field empty, then waits for "required" to show. That error sits on the phone field, which may be scrolled out of view after tapping save, so the wait can fail or flake. The test should mirror a user scrolling back up to the phone field and still check that VoicePhone stays null.

Right now the test signs in a registered customer and opens CollectMoreInformationActivity via the CMI card. It taps the save button and then waits on Flow.shows(cmi, "required"). The save button is probably below the phone field. Once the view has scrolled to reach it, the "required" message on the phone field may be off screen. If Flow.shows only counts text that is visible, the wait never succeeds. That is likely the cause.

Before the wait, I'll find the phone field by ViewIds.view_cmi_card_phone_number_fet. I'll call requestRectangleOnScreen on it with a Rect covering its own bounds and immediate set to true. This lets the parent scroll container bring the field into view the same way a user would, with no need to know which scroll view type wraps it. This needs android.graphics.Rect and android.view.View imports. The assertion that VoicePhone is JSON null stays unchanged. The test then checks that the error appears once the field is visible.